The AntivirusAgent service passes a bare literal 0 as the duration when it shows its "started" and "stopped" toasts, and a comment is needed just to say what that 0 means. The duration should be readable at the call site itself, in line with the wider cleanup of magic numbers across the app.

In onCreate and onDestroy, AntivirusAgent calls Toast.makeText with getString(R.string.agent_started) or agent_stopped and a raw 0 as the duration. A comment above the onCreate call explains that 0 is Toast.LENGTH_SHORT. That comment exists only to decode a magic number, and the onDestroy call has no comment at all. The framework already provides the named constant, so I'm passing Toast.LENGTH_SHORT directly and dropping the comment, which then repeats the code. The value is the same, so the toasts behave exactly as before. Nothing else in onCreate or onDestroy needs to move, including the unstarted background thread and the receiver registration.

This matches the same sweep in other classes: the API-level check uses JELLY_BEAN_MR1, the package-added check uses Intent.ACTION_PACKAGE_ADDED, and getSharedPreferences uses MODE_PRIVATE. No test is needed beyond confirming that it compiles and that a short toast still appears on start and stop.